Flow custom fields are modelled by a module-local CustomField class, while the shared network models package has its own CustomField. Flow detail parsing and its consumers should use the single shared type, so that custom field data is represented one way across the app.

FlowInfo builds its CustomFields list by looping over the customFields SoapObject. For each child it calls a CustomField constructor that takes the raw SoapObject, and that type is the flow v2 model class in the same package. The shared CustomField in com.valdavo.m2.network.models.flowAddUp.common is presumably not tied to SOAP. So I read the values here, using SoapUtils.getString for "Field", "Value" and "Name", and pass them to its constructor. I assume the constructor takes them in that order, and I need to confirm that against the class.

The adapter, the fragment and FlowDetailActivityV11 import the same type, so they must switch together with this file, or the list types won't line up. Once nothing references the local class, it can probably be deleted. A test should parse a SoapObject with several custom field children and check that each CustomField keeps its field, value and name in order. It should also check that a missing property behaves as SoapUtils.getString handles it.